The network callbacks are each written against a different hand-rolled API wrapper (`app.api`, `api`, `app.network`, `rest`), each with its own `ApiCall`/`ApiCallback`/`ApiResponse` types. The vintage-details callback used by the promos landing screen should work directly against the project's HTTP client types instead, like the other callbacks, so there is one consistent request/response API across the app.

VintageDetailsCallback implements `app.api.ApiCallback<VintageBackend>`. On a successful response it reads the body through the `body` field, saves the vintage with VintageHelper.saveVintageBackend(vintage, false), and then asks the activity to load price availability by the vintage id. Unsuccessful responses are silently ignored, and transport failures are logged under "PROMOS". The sibling callbacks (lookup, download, IxnoNor, notification send, deals) are moving to retrofit2's `Call`, `Callback` and `Response` in the same pass. Leaving this one on its own wrapper type would keep a separate abstraction alive for a single class.

I swap the imports and the generic signatures, and read the body through `response.body()`, since retrofit exposes it as a method. The behaviour must stay the same: save first, then load price availability, ignore non-success, log on failure. A successful response with a null body would still fail at `getId()`, as it does today. I leave that alone. Whoever enqueues this callback probably needs a look to confirm it now passes a retrofit `Call`. A test should check that a successful response saves the vintage and requests price availability with its id, and that an error response does neither.